In the adapter that lists members for a roll call, the line that colours the absence text red ends in a stray double semicolon. It compiles, but it is sloppy and gets flagged as an empty statement. It should be cleaned up so the line reads normally, with behaviour unchanged.

In `AdapterListaMembroChamada`, the absence branch sets `tvPresenca` to the call date, the absent label, and the optional description and justification. It then calls `setTextColor(Color.RED)` followed by an extra semicolon. Java treats that extra semicolon as an empty statement, so nothing changes at runtime. It is still noise, and linters or IDE inspections flag it. I am removing only the second semicolon. The fix does not touch the nearby branches or the long chained text-building expression. Reformatting those would be a separate change and would make this cleanup harder to review.

There are no edge cases, because the red colour and the composed text stay exactly as they are. No other files change alongside this one, and this edit depends on none of them. A test is hardly needed. At most, a check could confirm that an absent member's row still shows red text.